The activities each keep their fragment container in a different wrapper type, such as FragmentStack, FragmentHost, FragmentRegistry or FragmentNavigator. Each type is fetched through its own accessor, and the resource wrapper is imported under inconsistent names from several packages. The speed test activity should hold the platform fragment manager directly and use the single shared resources wrapper, matching the other activities.

At present the speed test activity keeps a `container` field typed as `support.FragmentStack`. Its `getResources` override wraps the base resources through `support.ResourceWrapper.wrap`. The other activities do the same job through different per-activity wrapper types and accessors, so fragment lookups like `findFragmentById` go through several parallel abstractions. I want one convention everywhere: the field is typed as `android.app.FragmentManager`, obtained from the base activity's `fragmentManager()`. Resources are wrapped by `support.ResourcesWrapper`. I am choosing this over adding yet another adapter because the existing wrappers seem to forward to the same lookups anyway.

In this file I only need to swap the import and the field type, and rename the wrapper call in `getResources`. The surrounding parity and counter logic stays untouched. Wherever `container` is assigned or used, the code probably needs a look to confirm it now goes through `fragmentManager()`. FragmentStack may be removable once nothing references it. A test should confirm the activity compiles and starts, that fragment lookup by container id still finds the shown fragment, and that wrapped resources still resolve.